The sector manager has fallen out of step with the registry it reads from. When it checks whether picking is on, when it selects the alternate sector, and when it reads the size of the visible area to place a new sector's rotation centre, it probably uses names the registry side no longer offers under those names. I want it back in line so the world map builds and behaves as before. The alternate sector should be selected only when the pick position plus the origin lands exactly on it. New sectors should keep their rotation centres relative to the view.

Today SectorManager reaches into its registry for three things. In the alternate-sector branch it asks `getPickManager().isEnabled()`. If the pick transform's X and Z plus the origin match the alternate sector exactly, it calls `getSelectionManager().select(x, y)`. After that it releases the alternate sector's textures whether or not anything was selected. In three places where it makes a SectorRenderer it builds a PointRotationY centred on the sector: the batch loop over cursors, the coordinate-pair path, and the single-pack path. Each centre is the sector position plus half the sector width or height, minus `registry.viewSpan / 2.0F`, minus the origin.

The need is a naming mismatch. The pick manager, the selection manager and the registry field are probably now exposed as `isActive()`, `showAt(x, y)` and `zoomLevel`. The world screen is taking on the sector manager, its alternate sector, its sector version and its lists of sectors, so this class has to speak to that API. I plan to call the current names directly. Keeping the old names as aliases on the other side would leave two spellings of the same idea, and one of them would slowly drift.

The risk is meaning, not syntax. I have to confirm that `isActive()` answers the same question `isEnabled()` did. If active means "enabled and currently dragging", the alternate sector would be selected less often. I also have to confirm that `showAt` really selects the cell, with the same side effects, and does not just display a marker. For `zoomLevel` I need it to be the same quantity in the same units as the old view span: the world-unit width of the visible square. If it is a scale factor, or if it changes while the user zooms, then sectors made at different times get different rotation centres, and the map would visibly shear. That still needs a look in the registry before I trust the substitution.

Several behaviours must not shift. The exact-equality test on the pick position stays as is. The texture release and scene deactivation after the pick check still happen unconditionally. New single sectors are still made with version 0 rather than the registry's sector version, while batch and pair sectors use `getSectorVersion()`. Integer division in `getSectorWidth() / 2` is still mixed with the float half of the zoom value, so odd widths keep truncating the same way.

Beyond this class, anything else that reads the view span or calls the old pick and selection methods has to move to the same names, or the build stays split. The inline comment in the batch loop still describes the calculation in terms of viewSpan with example value 64. It should probably be reworded to match the field it now describes, though the arithmetic it shows stays valid.

A test should pin down the rotation centre. With sector width 8, x of 16, a zoom value of 64 and origin x of 0, the result should be -12, and the same should hold on the Y/Z axis with height. It should check that selection on the alternate sector happens only when both pick coordinates plus the origin match exactly and picking is active. It should check that textures are released in both the matching and the non-matching case. Finally, it should check that a sector built from a single pack carries version 0.